Recommended-user lists show up in more than one place, such as MoreRecommendView and ViewMyRecommList. Each place builds its rows with its own, differently named view holder. The lists should share one row implementation so that they look and behave the same and are maintained in one spot.

MoreRecommendView currently builds its RecyclerAdapter<UserlistInfo> rows with RecommendUserViewHolder(parent). ViewMyRecommList uses RecommUserViewHolder(parent, reqParam.tab), which gets the tab from reqParam when each holder is created. Two near-duplicate holders for the same kind of row invite drift. I want both screens to construct one shared RecommendViewHolder and to retire the older names. Renaming one class to match the other would still leave two copies, so a single holder is the better fix. In this file the only changes are the import and the constructor call inside createItemViewHolder.

The shared holder must accept both call forms: parent alone, and parent with a tab. I still need to check what it does when MoreRecommendView passes no tab. It probably needs a sensible default. I also need to confirm that the old holders have no remaining users before removing them. A test should check that both lists still bind UserlistInfo items, and that click behaviour and any tab-dependent display match what each screen showed before.